Custom views such as the one-line price component read their XML attributes through a hand-maintained StyleAttributes array and hard-coded positional indexes. That breaks silently whenever the array is reordered or extended. They should read attributes through properly declared, named styleables so lookups stay correct.

Right now PriceComponentOneLine obtains its styled attributes against StyleAttributes.priceComponent. It then calls getResourceId(0, R.layout.price_component_one_line), trusting that the first entry in that array is the layout override. Nothing ties index 0 to a particular attribute. If someone reorders or adds entries, the component quietly reads the wrong value or falls back to the default layout. PriceTextView and CartView have the same problem, and CartView even imports StyleAttributes from a different package. I'd rather declare a PriceComponentOneLine styleable with a priceLayout attr. Then aapt generates R.styleable.PriceComponentOneLine and the PriceComponentOneLine_priceLayout index for me, and the StyleAttributes import goes away.

The default layout when the attribute is absent must stay price_component_one_line. Existing XML that sets the layout override has to keep working, so the attr name and format in the styleable declaration probably need checking against how layouts currently set it. The same declare-styleable work applies to PriceTextView and CartView. After that, StyleAttributes may become unused and removable. A test should inflate the component with and without priceLayout and assert which layout is used.